The Dagger factories in the app's module packages null-check `@Provides` results through a `NonNullChecker` helper. That helper is imported from several different packages (`fi`, `checks`, `util`), so the same check is spread across inconsistent utilities. All generated-style factories should instead use Dagger's own provides-specific null check, so that a null from a module method fails the same way everywhere.

Today `OrderTaskerModule_ProvideCreateOpenCheckTaskerFactory.provideCreateOpenCheckTasker` wraps `module.provideCreateOpenCheckTasker()` in `fi.NonNullChecker.checkNotNull`. Sibling factories use the same call but import `NonNullChecker` from `checks` or `util`. Whether those three helpers behave the same probably still needs a look. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case, where a `@Provides` method returns null. I would rather use it than settle on one of the local checkers, because it is what Dagger's own generated code calls and likely gives a provides-specific failure message. The behaviour I need to keep is the one the comment states: a null tasker fails inside the factory and never reaches the caller.

The same swap has to happen in every factory that uses `NonNullChecker`: the order, loyalty and customer tasker factories, the UI, provider and navigation modules, and their doc comments that name the checker. The casts in the loyalty and customer factories stay as they are. Afterwards it is worth checking whether the old `NonNullChecker` classes have any callers left. A test should pin down that a module returning null makes the static method throw, and that a non-null tasker comes back unchanged.